Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The number hides what is meant and makes reviewers stop to check it. Every such call, including the two in API_HS_User, should state its intended mode by name, with no change in behaviour.

In API_HS_User, both HTTP_POST_parcel_info_click and the sync routine near the top of the class open the "sync_file" preferences with getSharedPreferences("sync_file", 0). Zero is the value of MODE_PRIVATE, so behaviour is already private. The literal just doesn't say so, and a reader has to know that mapping to trust it. I swap the 0 for MODE_PRIVATE. Inside a JobIntentService subclass the constant resolves through the Context hierarchy without a qualifier. The value is identical, so reads of "csrf" and "sessionid" and the empty-string fallbacks stay exactly as they are.

I want this consistent everywhere, not only in this file. The same change goes into API_HS_NewsFeed, API_HS_Permissions, ApiHSUser, the friend accept and cancel tasks, ImageUploadTask, BoundaryDBHelper and HuntAreasTask. Classes that hold a separate context use Context.MODE_PRIVATE. There is nothing new to test because the value passed is the same. An existing test that reads stored credentials after a write should keep passing as it does now.